The project is aligning method and field names so that each says what it does. The language-change handler and the import/export page are getting clearer names for their "apply this language" and "show the bad-file dialog" actions. This shared runnable still calls the old names, so it will not compile once they change. It also reads a receiver state value into a local it never uses. The runnable should call the new names and drop that dead read. Locale handling and import-failure behaviour must stay exactly as they are.

In case 1 the runnable casts `first` to `LocaleChangeReceiver` and `second` to `Context`, then copies the static `LocaleChangeReceiver.receiverState` into a local. Nothing in this case seems to read that local, though I still need to confirm it. After loading `PrayerSettings`, it calls `applyLanguage` on one of three paths. The first is when `appLangPickedByUser` is true, using `languageType`. The second is when the saved device language gets replaced, using the computed `languageIndex`. The third is the else branch, which falls back to `languageType` again. Further down, a failed import calls `importExportPage.showImportFailure()`. These methods are being renamed to `setAppLocale` and `buildBadFileDialog`, and this dispatcher has to follow. The same kind of renaming is happening in other files too, such as the month offset field and the localized-string helper.

I could keep the old names as thin forwarding methods, but that leaves two names for one action, which is what this cleanup is meant to end. So I'll update the call sites directly. Dropping the static read should be harmless: reading a static field has no side effect here, and the class is already loaded because we just cast an instance to it. A test should check three things. All three locale branches still pass the same language, from `languageType` or `languageIndex`, to the receiver. The branch choice still depends on `appLangPickedByUser` as before. A bad import file still shows the failure dialog and then returns.